The main screen's composable classes are hard to read and maintain. The scaffold host and its body content extend and implement types with unclear short names, override methods named `R` and `J`, return a value called `n_2.a`, and report a missing scaffold state through `f1.d_2.o`. None of these names says what it does. The same pattern appears on the post and login screens. I want these classes written against the standard Kotlin function, lambda, unit and intrinsics types, so the code says what it means. Rendering and the failure when the scaffold state is missing must stay exactly as they are.

Today `MainScaffoldHost` extends `m_2` and implements `p_2`. Its two-argument entry point is `R(composerArg, changedArg)`. That method skips work when the changed flags allow and the composer says so. Otherwise it builds drawer shape and colours and calls `r2_2.a`, passing in three content blocks. Those blocks come from `f.c_2.m` and are cast to `p_2` and `q_2`. If `activity.scaffoldState` is null, the method calls `f1.d_2.o("scaffoldState")` and then `throw null`. The nested `NetworkStateContent` extends `m_2` and implements `q_2` with a three-argument `J`, which forwards the padding to `NetworkStateContentKt`. Both methods return `n_2.a`.

Judging by arity and use, these names probably stand for the Kotlin runtime types: `Lambda`, `Function2`, `Function3`, `Unit.INSTANCE`, and the uninitialized-property helper in `Intrinsics`. So the plan is to refer to those types directly. One option is to keep the short names and add comments, but the comments would drift out of date and readers would still have to map names in their heads. Switching the supertypes means renaming the overridden methods to `invoke`, because that is the method the standard function interfaces declare. A leftover `R` or `J` would no longer override anything. The casts on the `f.c_2.m` results become `(Function2)` and `(Function3)`. Their target positions in `r2_2.a` and the flag integers 102760832, 12582918 and 117497 stay as they are.

The risky part is compatibility. Whatever `f.c_2.m` returns has to actually implement `Function2` and `Function3`, or these casts fail when the code runs. I still need to check that. Some code elsewhere still casts a content block to `o0.b_2` and calls `.J` on it, so that path is probably a separate interface and should be left alone. Any direct callers of `R` or `J` on these particular classes need to move to `invoke`. The same rewrite has to happen in the other screens that use this pattern: `ViewPostScreen`, `LoginActivity` with its `Function1` text-change handlers, and `MainActivity`. There, the null-check calls become `Intrinsics.checkNotNullParameter`, and the node factory and content types become `Function0` and `Function3<…, Unit>`.

A test should compose the main screen and confirm that the scaffold, the banner, the main content and the network-state body all still render. It should also check that composing with `scaffoldState` unset still fails, and that the error names "scaffoldState". Finally, it should confirm that `invoke` on both classes returns `Unit.INSTANCE`.